The USB attach/detach handling in MeterCounter casts the result of `getParcelable(UsbManager.EXTRA_DEVICE)` to `UsbDevice` even though no cast is needed. This adds noise and redundant-cast warnings. Remove the unnecessary casts so the code is cleaner, and keep it consistent with the other device classes.

In the broadcast receiver, both the `ACTION_USB_DEVICE_ATTACHED` and the `ACTION_USB_DEVICE_DETACHED` branches read the device with `(UsbDevice) intent.getExtras().getParcelable(UsbManager.EXTRA_DEVICE)`. The one-argument `Bundle.getParcelable` is a generic method. The type argument is inferred from the assignment target `UsbDevice device`, so the explicit cast is redundant and the compiler or lint flags it. I drop the cast in both branches. The unchanged code still passes `device` to `MeterCounterUtil.isMeterCounterDevice`, so behaviour does not change: the same cast to `UsbDevice` happens implicitly. A missing extra still yields null, exactly as before.

I am deliberately not switching to the typed two-argument `getParcelable(key, Class)` overload. That overload needs a newer API level, and it would mean adding version checks, which goes beyond a cleanup. The same cast cleanup applies to the matching receivers in DigitalDisplay and ElecScale, so all three stay consistent. No new tests are needed. The existing attach/detach paths should still compile and route devices the same way.